The route registration in the app's Application class is inconsistent. Some route groups use imports, while others (calendar, sport, user, home, train) are written with fully qualified class names inline. They also follow no clear order. This makes it hard to see which feature modules are wired in and easy to miss one when adding a module. Tidy the registration so every module's routes read uniformly, in a sensible order, with the same set of groups registered as before.

Right now `onCreate` in `AppModelApplintion` calls `super.onCreate()` and then registers route groups with `ARouter.getInstance().addRouteGroup`. `CommonRoutes`, `LoginRoutes` and `AiRoutes` come in through imports, and `AppRoutes` is used by simple name without an import because it sits in the same package. The calendar, sport, user, home and train groups are spelled out inline with their full package paths, `cn.welraria.calendarmodel`, `cn.welraria.usermodel`, `cn.welraria.homemodel` and `com.example.trainmodel`. This looks like an artifact of modules being bolted on one at a time. The result is a block where you have to read package names to tell which modules are present. The simple fix is to import each of those classes and call them by simple name. `CalendarRoutes.Sport` is a nested class, so importing `CalendarRoutes` covers it. I check that none of the simple names clash with each other or with anything already imported. Since each name comes from a distinct module package, they probably don't.

While I'm at it, I'll order the calls roughly like the app flow: common, app, login, home, train, calendar, sport, user, then AI. Nothing else needs to change. The set of groups stays exactly the same, still nine registrations. What I still need to confirm is whether ARouter cares about registration order. If two groups claimed the same path, a later registration could override an earlier one, and reordering would then change behaviour. So I should confirm the route paths across these groups are distinct. A quick check is to launch the app and navigate to one route from each module.